The video config that the host sends is read into a type whose fields are called a, b, c, d and e. The decoder and session code have to guess which one is the width or the codec. I want the config to carry readable fields, codec, width, height, parameter sets and NAL length size, so that code reading it is easy to follow and to change.

VideoConfig extends vf2 and passes the parsed JSON values to its constructor. VideoDecoder holds a vf2 and reads config.a as the codec (only "hevc" picks HEVC), b as width, c as height, d as the parameter sets and e as the NAL length size. RemoteSession2 reads b and c too. I could keep vf2 and only rename its fields. But VideoConfig is the only thing that builds it here, so it is simpler to make VideoConfig stand alone. It gets final fields codec, width, height, nalLengthSize and a List<byte[]> parameterSets, filled straight from the JSON. That drops the inheritance. Any other user of vf2 still needs a look before I remove it.

VideoDecoder and RemoteSession2 switch to the new type and names. getTileSize returning width and getMaxFps returning height follow the old b and c reads exactly. That pairing is unclear and needs a separate look. Parsing must keep its defaults: optString gives an empty codec when the key is absent, nalLengthSize falls back to 4, and supportsAck stays null when missing. A test should parse JSON with and without the optional keys and check each field, including the parameter set bytes.